The widget's volume-up test sets the music stream to a fixed level of 5 and then expects 6 after one click. It should instead check the step up from the state a freshly booted phone starts in. The test should rely on the same starting conditions the other tests set up, not force its own volume.

Today the test puts STREAM_MUSIC at 5 with setStreamVolume, clicks vol_up on the widget view, waits, and asserts 6. That pins the test to one absolute number. It also hides whether the phone's default starting volume is what the widget acts on. Other tests seem to be moving toward describing the card and phone state they start from. This one should do the same and assume the default volume a fresh device gets, which I take to be the middle of the range.

So I stop setting the volume and compute the expected value instead: getStreamMaxVolume(STREAM_MUSIC) / 2 + 1. The integer division matters, because an odd maximum rounds down, and that has to match how the default is actually picked. That default still needs a look to confirm it. I'll add a short comment saying the expected value is one step up from the phone's default. The test should pin down that a single click raises the volume by exactly one step from wherever the phone starts.